Permission node strings are typed by hand wherever they are checked. The same staff node appears in every exemption and alert filter of the anti-swear, anti-unicode and anti-advertising managers, and the clear-chat, color and delete-message nodes are spread over commands and listeners. A single typo would silently break an exemption or stop alerts from reaching staff, and renaming a node means hunting down every copy. The nodes should be defined in one place, and every check should refer to that definition. The permissions players and admins see must not change.

In the anti-swear manager, "ctchatcontrol.staff" is written out four times. It appears in the chat, command and sign checks, where holders are exempt and get the input back unchanged. It appears again in the alert broadcast, which filters online players down to staff. The unicode and advertising managers repeat the same pattern, and the clear-chat command and chat listener carry their own literals. Nothing ties these copies together, so a misspelling in one would compile fine and quietly change who is exempt or who is alerted.

I'll introduce a utils class, Perms, with named constants such as STAFF, CMD_CLEAR_CHAT, CMD_CLEAR_CHAT_SILENCE, CLEAR_CHAT_BYPASS, CHAT_MINI_MESSAGE, CHAT_COLOR and DELETE_CHAT. Every hasPermission call and the @HasPermission annotation will reference these instead of literals. The annotation is why these must be compile-time String constants, static final fields, rather than an enum or a method. An enum would read nicely but can't be used inside an annotation value without another layer. The constant values have to equal the current strings exactly, so nothing seen by server admins changes. This matters most for "ctchatcontrol.clearchat.bypass", which sits outside the "command" prefix.

Beyond this file, I'll update the other managers, ClearChatCommand and ChatListener. Other files may also check these nodes and should get a look. A test should assert each constant's string value against the node as it is spelled today. It should also check that a staff player still gets unchanged input and is the only one to receive alerts.